The list/grid adapters in the app still build on a parallel pair of base classes, CommonAdapter2 and ViewHolder2, from the adapter library's abslistview package. These include BookRateTagAdapter, the charge, chapter, emoticon, search-tag and image-picker adapters. They should all sit on the standard CommonAdapter/ViewHolder pair, so the code has one adapter base to maintain and the duplicate can go away.

Right now BookRateTagAdapter extends CommonAdapter2<BookRateTagBean>, and its convert override takes a ViewHolder2. It uses that holder for setText and setTextColor on R.id.tv_tag, and picks the colours from item.isSelected(). The other adapters follow the same pattern. Each one overrides convert(ViewHolder2, item, position) and calls helpers such as setText, getView, setImageResource and setTextColor. The switch only works if CommonAdapter and ViewHolder offer the same convert signature, the same constructor (context, layout id, data list), and the same helper methods. I still need to check that in the library before changing anything. If anything differs, the call sites will fail to compile rather than misbehave quietly.

I am repointing the imports and the superclass/parameter types in each adapter and leaving the bodies alone. Keeping the "2" classes as thin aliases would only keep the duplication around. The Kotlin BookRecommendAdapter needs the same edit. I should search the project for any other leftover references to CommonAdapter2 or ViewHolder2. A compile of the whole project is the main check. A quick run-through should also confirm that selection highlighting still resets on recycled rows in BookRateTagAdapter.